The receiving step of the send-money flow (bank, cash pickup and mobile money) no longer lines up with the renamed flow model and transaction storage API. The rest of the flow now uses the new names, but this presenter still calls the old storage getter and the old per-field accessors, plus the old request for dynamic fields. Until it catches up, the project does not build. The goal is for the presenter to read and write the same state through the current API, with no change in behaviour: same defaults, same fallbacks, same observer notifications.

Right now the presenter goes through model.getStorage() for everything it keeps across the flow. That covers the three TransactionWithLimits objects (bank, cash, mobile), the selected bank, branch, mobile money and pickup location, and the lists of banks, mobile moneys, pickup locations and branches. It also covers the receiving method, the home page, and the built bank, cash and mobile field lists. It fetches dynamic fields with model.requestFields(1000004, ...). The model and storage types have been renamed across the flow: TransferModel2 became TransferDataModel, PinModel's PinType moved to TransactionFlowModel, and setHost became setFlowCallback. This class is probably one of the remaining callers of names that no longer exist.

The fix is a mechanical rename. I am not restructuring anything. The storage accessor becomes getTransactionStorage(). Selection accessors gain a "Selected" prefix: setSelectedBank, getSelectedBankBranch, getSelectedMobileMoney, setSelectedPickupLocation. List accessors become getBanksList/setBanksList and getMobileMoneyList/setMobileMoneyList. Field setters become setBankDynamicFields, setCashDynamicFields and setMobileDynamicFields. requestFields becomes getDynamicFields. The transaction setters and getters (setBankTransaction, getCashTransaction and so on), setPickupLocations/getPickupLocations and getHomePage/setHomePage keep their names; only the path to the storage object changes. I could add a getStorage() alias on the model to avoid touching this file. That would leave two names for one thing and undo the point of the renaming, so I am updating the call sites instead.

Two mappings need care. The receiving method is stored under setReceivingMethodTab/getReceivingMethodTab. The presenter's -1 sentinel in getReceivingMethod still triggers the lookup, so the storage default has to keep working the same way. That is worth a look in TransactionStorage. The branches list now maps to setReceivingStateList/getReceivingStateList. The name suggests states rather than branches, which is a bit unclear. It is the slot the storage offers for this PojoNameValue list, so I am pairing the setter and getter consistently. That way what setBranches writes is what getBranches reads back.

Everything around the calls stays as it is. Lists are saved only when non-null and non-empty. Observer codes (1003, 1004, 1008, 1009, 1030, 1031, 1032, 1034) fire under the same conditions. getToBank and getPickupLocation still fall back to the home page's transfer when storage has nothing. The three lazy transaction getters still create an empty TransactionWithLimits when storage returns null. In setTransaction the local TransactionStorage variable now comes from getTransactionStorage(). It still writes the selected bank, pickup location or mobile money only when the cached value is non-null.

Other callers are moving in step: the activities, the dynamic form adapter, and the view holders. Anything else that still uses getStorage() or requestFields will need the same treatment, and a project-wide search for the old names is the way to find them. I also need to confirm that the storage's selection setters accept the same types as before: Bank, BankBranch, MobileMoney and PickupLocation.

Tests should pin down round-trips through the storage. A bank set with setToBankValue should come back from getToBank on a fresh presenter sharing the same model. The same goes for the bank branch, mobile money and pickup location. setReceivingMethod followed by getReceivingMethod on a new instance should return the stored tab. setBranches with a non-empty list should be readable via getBranches, and an empty list should leave storage untouched. getFields with force for each receiving method should request type 1000004 with the matching layout id.